The boolean on ConnectionConfig that records whether a load should use the automatic strategy is called "active", with isActive and setActive as its accessors. That name hides its meaning. Callers set it from a useAutoStrategy value, and LoaderChain reads it into a field named cacheable, so anyone reading either side has to guess what "active" stands for. The field and its accessors should be named for the auto-strategy choice they hold, to sit alongside autoStrategyId and autoStrategyType. The copy, equality, hash and string output should behave as they do now.

ConnectionConfig keeps a private boolean named active next to revision, autoStrategyId and autoStrategyType. Its value flows through setActive and isActive. The copy routine carries it over, equals compares it, hashCode folds it in as 79 or 97, and toString prints it. The only writers I know of are in AdLoaderUtils, which pass useAutoStrategy to setActive in two places. The reader I know of is LoaderChain, which assigns config.isActive() to cacheable. The name "active" says nothing about that role and reads like a lifecycle flag, which invites misuse.

I'm renaming the field to autoStrategy and the accessors to setAutoStrategy and isAutoStrategy, in the same style as the neighbouring autoStrategy fields. I'm not adding a new field and keeping the old one as an alias, because that would leave two names for one value and make equals and hashCode ambiguous. A straight rename keeps one field and one meaning. I'll keep the timing wrapper around each accessor exactly as it is, since only the name changes.

Behaviour should not move. The field's position in the hashCode expression stays the same, as do the 79/97 constants and the order in toString and equals. Hash values and equality results therefore stay the same. The copy method must assign autoStrategy from this.autoStrategy, or copies would silently drop the flag. Because the public accessors change name, every caller has to change with them: the two setActive calls in AdLoaderUtils and the isActive call in LoaderChain. I still need to search the project for any other use of isActive or setActive on this class, including reflection or serialization that keys on the property name "active". A Bean-style serializer, for example, would change its output key.

A test should build a config with the flag true, copy it, and check that isAutoStrategy holds on the copy. It should check that two configs that differ only in this flag are not equal. It should also check that hashCode for a given set of values matches what the old naming produced. A small check that LoaderChain's cacheable follows the flag would guard the caller side.